The transaction-pin activities hand their view model to the shared base class through a getter-style override, getViewmodel(). Each generated Hilt parent class re-overrides it and returns the wider BasePayTransactionPinViewModel type, and the deposit one redirects it to the transfer view model. I want one consistent, correctly typed view-model hookup across all these activities.

Right now InternetPaymentTransactionPinActivity overrides getViewmodel() to return its activity-scoped internetPaymentTransactionPinViewModel, obtained by viewModels(). Between it and BasePaymentTransactionPinActivity sits Hilt_InternetPaymentTransactionPinActivity, which overrides getViewmodel() again and returns BasePayTransactionPinViewModel by delegating to super. The Hilt parents for SimCharge, PaymentWithId and DepositTransfer do the same. The deposit one even returns getTransferViewmodel(). These overrides widen the type and add another layer in each chain. I am turning the hook into an overridden Kotlin property, viewmodel, typed as BasePaymentTransactionPinViewModel<BasePaymentRequest.Internet>, with a getter that returns the same viewModels() instance, so it still survives configuration changes.

Other changes go with this. I drop the getViewmodel overrides and the BasePayTransactionPinViewModel imports from the Hilt classes. The base activities probably need an abstract viewmodel property in place of the method, and any caller of getViewmodel() needs a look. The inject() bodies get switched to cast through UnsafeCasts and GeneratedComponentManager, so their imports get tidied too. A test should check that the base class gets exactly the activity-scoped instance and that it is the same before and after recreation.